In the calendar's month screen, the location, category and tag filters stop working once I move to another month. The filter label still shows the filter, but the newly shown month lists every entry. The filter the user picked should apply to whatever month is on screen. The screen also has to build against the reorganised shared module. PeriodCalculator has moved to a new package, the debug switches are renamed, the month-title formatter and the theme colour table are renamed, and action bar setup should use the readable support-library method names.

The month screen keeps two MonthView instances in a ViewSwitcher. When the user moves to another month, the code takes the next view from the switcher and sets its selection mode and selected time. It then applies locationFilter, categoryFilter and tagFilter, and after that reloads events, starts loading and shows the next view. The filter call goes to currView, not newView. So the view that is about to appear reloads with whatever filter it last held, or none, while the outgoing view gets the current filter for no benefit. That mismatch causes the reported symptom: after the user changes the filter and then changes month, the filter label and the listed entries disagree.

The fix is to call setFilter on newView, before reloadEvents, which is the order the method already uses. I considered also setting the filter on both views whenever loadFilters runs. But the switch path is the one that prepares a view for display, so it is the right place to do this. Fixing the target keeps each view's state tied to the moment it is shown. I also want to check that other month-switch paths in this class pass the filter to the incoming view, because the same copy-and-edit slip could be repeated elsewhere.

The rest of the work is keeping the file in step with the shared module. The PeriodCalculator import moves from the period package to the calendar package, as it does in the other activities that use it. MyApp.debug and AppConfig.debug become DEBUG. DateUtils2.formatMonthYear becomes formatMonth, and updateTitle keeps passing MyApp.dateFormat and the selected time's millis. In the toolbar setup, the support ActionBar is called through two overloads of a method named a. Their names are unclear, and they become setDisplayShowHomeEnabled(false) and setBackgroundDrawable. The background colour now comes from ThemeColors.colors indexed by MyApp.theme, not actionBarColors indexed by themeIndex. I still need to confirm that colors holds the action-bar shade and not a different palette, so the toolbar colour does not change by accident.

There is also a misleading comment above the weekday header loop. It describes firstDayOfWeek as though 7 were a valid value that yields columns 1 through 7. I understand PeriodCalculator.getFirstDayOfWeek counts from Sunday as 0. The comment should say that 1 (Monday) gives columns 2,3,4,5,6,7,1 and 0 (Sunday) gives 1 through 7. The offset expression itself stays as it is. The goal is that the next reader does not "fix" it based on a wrong description.

There are some edge cases. If a filter is the default value from preferences, setFilter must still be called on the new view, so that a view that was filtered earlier gets cleared. Rapid repeated month changes alternate between the two views, so each one must receive the filter every time, not only once. Other files in the module are making the same renames, so anything else here that still uses the old names needs a look before it builds.

A test should set a non-default location or category filter and move forward and back a month. It should then assert that the displayed MonthView's filter matches the saved preferences and that only matching entries load. A second check should render the weekday header with Sunday and with Monday as the first day and confirm the column order. The toolbar should keep the theme colour.